MultiTaskHandler still refers to the old, unsuffixed names for several shared types: the menu callback, root view holder, component and view holder factories and data sink interfaces it implements, and the load result, scoped provider, named entry, menu handler and session component types it casts to or builds. Those references no longer line up with the types the rest of the project now uses, so the file stops compiling or its casts fail at runtime. Every such reference needs to point at the current types. Behaviour, dispatch by kind and public signatures should stay exactly as they are.

MultiTaskHandler is a multi-purpose object. It holds an untyped target and a kind, and each method casts target, or its arguments, to whatever that kind stores. It implements a long list of interfaces, including PriorityResolver, MenuCallback, RootViewHolder, ComponentFactory, ViewHolderFactory, DataSink and InstanceFactory. Its bodies cast to LoadResult when reading a playlist fetch, to ScopedProvider when pulling the DME model and the playback engine, and to NamedEntry and MenuHandler elsewhere. Its session branch builds a SessionComponent.

The cause is project-wide. Those shared types now go by suffixed names, MenuCallback2, RootViewHolder3, ComponentFactory27, ViewHolderFactory4, DataSink2, LoadResult5, ScopedProvider2, NamedEntry2, MenuHandler2 and SessionComponent2, and the neighbouring classes already use them. ComponentHolder6 builds ScopedProvider2 instances, and one of its comments says nowPlayingBinding depends on provider being that exact class. Other code casts results to LoadResult5 and session providers to ScopedProvider2. If this file keeps casting to the old ScopedProvider or LoadResult, a provider created elsewhere as ScopedProvider2 can fail the cast with ClassCastException. That is the same failure mode the class comment warns about for a wrong kind. And if it keeps the old interfaces, callers expecting the new ones cannot take a MultiTaskHandler at all.

I only touch references, not logic. I could leave the old names in place and adapt at the edges, but every cast here is a hard runtime type check, so nothing short of the exact current type works. I keep PriorityResolver, SingleOnSubscribe, AvailabilityHandler, ObservableOnSubscribe, InstanceFactory and PlaylistDataSource as they are. The kind branches, the null-or-blank check on the playlist name, the checkNotNull calls and the menu loop that stops at the first handled item all stay unchanged. I need to check that the renamed interfaces declare the same method signatures the overrides already have. If ComponentFactory27 or ViewHolderFactory4 differ in parameters or return types, the override modifiers will complain and need attention. I also want to confirm that SessionComponent2 takes the same four arguments (uri, endpoint, engine, tracker) in the same order.

Other places probably need the same treatment, and some of them already have it, such as ComponentHolder6, PageFactory3 and SwitchFunction6. I should search for any remaining casts to the bare ScopedProvider, LoadResult or MenuHandler, because a mix of old and new is the worst case. It would compile, but a cast could fail at runtime when a value created under one name is cast to the other.

A test should build a MultiTaskHandler for the engage kind and the session kind, with providers created the way ComponentHolder6 creates them, and assert that the components come out without a ClassCastException. It should cover the playlist check with a null state, a blank name and a real name, and check the menu dispatch both when some handler returns true and when none does.